Two test classes built on ShopTest each carry their own private helper for finding the text view that shows an exact string. HomeJobsTest calls its copy `text`, GoodsJobsTest calls its copy `withText`, and the two behave differently. Tests should share one lookup on the common base so that finding a view by its text means the same thing everywhere.

HomeJobsTest's private `text(View, String)` walks the tree depth-first and skips any view that is not VISIBLE. It returns the first TextView whose text equals the string, typed as TextView. GoodsJobsTest's private `withText(View, String)` does the same walk with no visibility check and returns a plain View. Because of that, a Goods test could match a hidden view, while a Home test like `assertNull(text(list, "没有更多了"))` depends on hidden footers being ignored. I will move one version up into ShopTest as a protected static `withText`, beside the existing `texts` helper. I will base it on the visibility-aware copy, since it matches the "shown text views" meaning that `texts` already uses.

HomeJobsTest then changes its `tap` helper and its direct calls to use `withText`. GoodsJobsTest just drops its private copy. Its callers now get the visibility filter, so any lookup that used to rely on reaching a hidden view still needs a look. The narrower return type should not break callers that expect a View. The tests should still cover both outcomes: a found view that can be clicked, and null for text that is absent or not shown.